In the activity that edits personal information, the methods that send and handle the name and signature updates all call their value parameter `str`. The name says nothing about what the string holds, so anyone reading `handleTrueNameResponse`, `updateSign` or `handleSignResponse` has to trace each call to learn whether it is a name or a signature. The comment in `updateSign` is also hard to follow because it is written around that vague name. I want these parameters to say what they carry, with the comment matching. Behaviour, requests and stored values must not change.

Today `handleTrueNameResponse(String str, ...)` writes `str` to SPUtils under "trueName" when the code is 200. `updateSign(final String str)` first sets `myInfo.Sign = str`, then builds an `UpdateMyInfoRequest` whose sign argument is `StringUtils.isEmpty(myInfo.Sign) ? "" : str`. It subscribes with `handleSignResponse(str, result)`, which stores `str` under "sign" on success. These methods carry either a name or a signature, but every one of them calls it `str`. That is the whole problem: nothing in the signature tells the reader what is being passed.

I will rename the parameter to `trueName` in the name handler and to `sign` in both signature methods. This is a plain rename with no change to logic. The lambda in `updateSign` captures the parameter, so it has to use the new name. That still compiles because the parameter stays `final`. The `isEmpty` check on `myInfo.Sign` stays as it is. Since the field has just been set from the parameter, that check tests the new value. I will rewrite the comment to say so, naming `myInfo.Sign` and `sign` so it reads clearly against the code. The SPUtils keys "trueName" and "sign" do not change.

I am not folding the ternary or removing the redundant assignment, even though the code seems to invite it. Doing so would mix a behaviour review into a naming cleanup. The intent expressed by `Intent` still putting `edt.getText().toString()` instead of the parameter also stays outside this change. These are private methods, and the only callers probably sit in this same activity, so nothing outside it needs to change. It is still worth a quick search for any other caller before renaming.

No new test is needed for a rename. Existing behaviour to keep pinned is this: a 200 response stores the given name under "trueName" and the given signature under "sign". An empty signature is sent as an empty string, and a non-empty one is sent unchanged.